BundleDetailsViewModel no longer builds. It imports LoadingState from a design package path that no longer matches the design module. It also calls the DependencyProvider accessors as if they returned factories, when they now return the instances directly. It should compile against the current APIs again, as the sibling view models do.

Right now BundleDetailsViewModel imports LoadingState from se.soltador.design.util. It also gets its collaborators through double invocation: provideBookingFlowManager()() and provideAnalyticsManager()(). The second call assumes each provider hands back a function that produces the instance. The other view models and use cases being updated alongside this one have moved to se.soltador.design.mp.components.util.LoadingState and call the providers once. That suggests the providers now return the manager directly, so the extra () either fails to compile or tries to invoke a manager object. I am aligning this class with that shape. I am not keeping a local factory wrapper, because that would leave this file as the odd one out.

The changes are the import path plus dropping the trailing invocation in two places. The BundlesAnalytics construction keeps its screenName "bundle_details". Nothing else in the class needs to change. The main check is that the module compiles. A light test would construct the view model and confirm analytics events still carry the "bundle_details" screen name.